MainViewModel and the other realm-holding view models still use the app's own TripleCallback type for the feedback report hook and the old RealmHolderState class for their subscription state. That state class has moved to a new package, and the project is replacing single-purpose callback interfaces with the standard Kotlin function types. Callers and implementers must keep compiling and must see the same behaviour.

MainViewModel holds a `subscriptions` field typed as `RealmHolderState` and creates it in the constructor. It returns that field from `getState()`, which overrides the `RealmHolder` contract. It also exposes `logReport`, a `TripleCallback` documented as taking two strings and a File that is null when no error log exists. `FeedbackClickListener` reads `logReport` and calls `invoke(string, string2, logFile)` when it is set. Since the state class now lives at `app.holder.HolderState`, and `RealmHolder.getState()` probably returns that type too, the override has to switch types or it stops compiling. `TripleCallback` already exposes `invoke` with three arguments, so `kotlin.jvm.functions.Function3` fits it directly and lets Kotlin lambdas be assigned without wrapping.

I keep `Function3` raw rather than parameterised. That matches the other view models and keeps the existing call site unchanged. The null-file convention stays as the field's doc describes. BaseFeedViewModel, TabSelectionViewModel, SnoozedViewModel, ItemViewModel and FeedbackClickListener need the same type swaps. Whoever assigns `logReport` still needs a look, since it must now supply a `Function3`. A test should check that `getState()` returns the same instance created in the constructor. It should also check that a report callback set on `logReport` receives a null file when no log exists.